The required-argument check in ChatMessageReminderArgs.fromBundle uses a support helper, BundleArgsHelper, instead of checking the Bundle itself. The args class should be self-contained like ordinary navigation args. It should still throw the same error when "key" is missing.

Today fromBundle decides whether "key" is present by calling BundleArgsHelper.containsArgument with the bundle, a "bundle" label, the args class and the key name. That puts a dependency on the support package into a class that should only need Android's Bundle and the navigation library. The simplest fix is to ask the Bundle directly with containsKey("key") and to drop the support import. The IllegalArgumentException and its message stay as they are. The comment above the check says a missing or null argument throws rather than taking a default. containsKey only covers the missing case, so the null case probably depends on the later read of the value. I still need to check that part of fromBundle and the payload check. I also need to confirm nothing else in the file still uses BundleArgsHelper.

A test should call fromBundle with an empty Bundle and expect the "key" exception with its message unchanged. With both arguments present, it should return args whose key and payload match the inputs. The new reminder fragment reads args.key.team and args.payload.messageId through navArgs(), so the navigation path needs to keep working.